Journey J40 has no test: navigating from a post to its merchant. A user taps a post's distance on the enjoy-time list, confirms the "是否导航到该商家？" dialog, and expects turn-by-turn navigation. Since the navigation engine is not installed, nothing opens. We want a test that records this: no screen starts, and the navigation screen shows "导航启动失败" and closes itself.

The merchants test class already covers nearby journeys such as the web route and sharing, but not the navigation path from a post. I plan to publish one post as a fresh user against merchant m3 and open EnjoyTimeActivity. I will wait until lv_enjoy_time has exactly one row, then settle. Then I build that row's view from the adapter and click tv_distance. The confirm dialog should carry "是否导航到该商家？". After pressing btn_dg_confirm, the activity should start nothing next, since the SDK engine probably never finishes initialising and no navigation intent goes out.

Because the confirm step proves nothing about the navigation screen, I also launch BaiduNaviActivity on its own with an empty Bundle. Without the engine it should toast "导航启动失败" and finish, so I assert the latest toast text and isFinishing(). The empty Bundle is an edge case. The activity probably reads its route from extras, so I still need to check that a missing route reaches the same failure path and does not throw first. I expect no production change, since the test pins down current behaviour. If the row click started something unexpected, the null check on getNextStartedActivity would catch it.